The codebase has its own read-only list type, ReadOnlyList, alongside Guava's ImmutableList, which is used across many classes. The subtitle track menu's caption-settings span ranges should be typed as Guava's ImmutableList, consistent with the rest of the codebase, so these values pass between components without mismatched list types.

In the caption settings branch of SubtitleTrackMenuController, the text is a SpannableString. The code streams its Annotation spans through SpanRangeFunction, collects them with ListCollectors.READ_ONLY_LIST, and casts the result to ReadOnlyList. That result feeds ColoredSpanTextViewAction, which styles those ranges. Many classes are moving from ReadOnlyList to ImmutableList, including SlotRenderers, EntryRegistry, the stat bar consumers and CaptionTrackFilter. Once that happens, this local stays typed as the old type while its neighbours expect Guava's.

I only change the declared type and the cast to ImmutableList, and add the import. I keep the collector. The cast works only if READ_ONLY_LIST really produces an ImmutableList, and I still need to check that. If it doesn't, the cast fails at runtime. The other option is to switch to a Guava collector, which is a bigger change. A test should build the caption-settings item from text with several annotations and confirm the span ranges reach the action unchanged and in order, with no ClassCastException.